The coupon list still calls the old ad helper (AdAnalytics) and the old router method for coupon detail links. Other screens now report ad exposures and clicks through the shared ad event reporter and open links through MovieRouter's pass-through intent. The coupon list's coupon ad and coupon detail links should do the same, so ad data and link handling match across the app.

Today the coupon list adapter reports the coupon ad through AdAnalytics. It calls reportAdView on every bind, so rebinding while scrolling reports the ad again. It calls reportAdClick only when the ad has a non-empty link, and then opens the link with MovieIntents.openUri. The coupon detail tap builds its intent with MovieRouter.buildIntent. Other screens are moving to AdEventReporter: the main ad dialog, for example, now reports clicks with reportAdClickSimple. The router's newer helpers, such as getMovieListIntent, build their intents through passThroughIntent. This adapter should follow the same pattern.

I switch the view report to AdEventReporter.reportListExposure. I pass the same context, position id, ad and movie id, plus a trailing 0 that is probably a list index. I switch the click report to reportAdClickSimple, which drops the movie id. The report-on-every-bind behaviour stays as it is, because the existing comment records it as known and I am not changing when reports fire. The empty-link guard also stays: with no link there is no report and no navigation. Coupon detail links go through passThroughIntent, and the mge report before them is unchanged. A few things still need a look. I need to confirm that dropping the movie id from the click report is acceptable to whoever reads ad click data. I need to confirm that passThroughIntent handles the couponDetailUrl values the same way buildIntent did. A test should pin down that bind reports one exposure, that a click with an empty link reports nothing, and that a click with a link reports once and opens it.